A phone number that is on no school roster should be able to register at a school on its own. The user picks province, university, department, major, entry year and class in turn, confirms the resulting school card, then sets a user name and password, and lands on the home screen. The server must keep that card, meaning the school, department, major and class ids, on the new account. Today the department, major and class steps of this path need their loading and row handling put in place. No test covers the whole flow, so a break anywhere along it can go unnoticed.

The account tests already drive several jobs end to end through the host: they launch the activity, fill fields, click, then follow the next intent with `host.awaitNext`. Schools get a dedicated `pickSchool` helper. The unlisted-phone registration path has no test. It is the longest chain: SMS step one, then gender and photo, then six directory lists, the card confirmation, and finally name and password. Its later lists (departments, majors, years, classes) are separate activities built on `ProvinceListActivity`. Each loads its rows over the network and starts the next level when a row is clicked. That wiring, the load tasks and the item click listeners, is being put in place alongside the test.

Those lists share a shape. Each has a `ListView` under `R.id.lv_main` whose adapter holds `ListItemData` rows. So rather than write a picker per level, or stretch `pickSchool`, which is probably tied to the school screen, I want one `pickRow(list, name)` helper. The rows arrive asynchronously, so the helper first waits until the adapter exists and is non-empty. It polls with `host.awaitNext(50)` as a short sleep, at most 100 times. Then it finds the row by `getItemName()`, calls `performItemClick(null, p, p)`, and returns the next intent. If the name never appears it throws an AssertionError naming the name and the activity's simple class name, so a failure points straight at the level that broke. Passing a null view is fine only because the listeners read `itemList.get(position)` and never touch the view.

The test then loops over "北京", "北方示范大学", "计算机学院", "软件工程", "2014" and "软件1班", relaunching on each returned intent. It registers as a male student on purpose. A teacher, or a "其它" pick, jumps from the department straight to the confirmation. An empty class list also skips to confirmation without a class. Any of those would leave later levels unreached, and `pickRow` would fail, so the fixture data must include a class under that major and year.

The test should pin down three outcomes. First, the confirmation screen's texts contain all five chosen names from university through class. Second, after `rl_inschool` the next screen is `GaldatiaHomeActivity`. Third, and most important, logging in through `/bms/user/login.do` with the new name and the hashed password returns `userInfo` whose schoolId, departmentId, specialtyId and classId read "s1 d1 m1 c1". That proves the picks reached the server, not just the screen.

Besides the list activities' load tasks and listeners, the confirmation and final registration screens must carry the selected card through to the request. I still need to check that those screens send all four ids.